The commodity detail page view wires itself up with bare hexadecimal resource IDs: for the layout it inflates, for every findViewById lookup, for the back-arrow drawable and for the "waiting" string in the progress dialog. Nobody can tell which view or resource a number refers to, and any regeneration of the resource table can quietly point the code at the wrong view or leave fields null. The constructor should refer to every resource through the project's named R constants, with no change in behaviour, in line with the other screens being cleaned up the same way.

Right now the CommodityDetailView constructor inflates layout 0x7f030013 into itself and then makes about two dozen findViewById calls with literals such as 0x7f090043 and 0x7f090048. It hands each result to a static setter on CommodityDetailPageActivity: scroll view, cover image, title, six detail texts, the row and info layouts, the icon bar and its icons, the bottom layout and the grid. In standalone mode it also loads drawable 0x7f020036 for btn_left. The progress dialog message comes from string 0x7f0700b3. The logic is fine. The problem is that these numbers are opaque. A reader has no idea which widget each call expects, and the code is tied to one particular build of the generated R class. If resources are added or reordered, the literals can resolve to a different view or to nothing. The activity's fields would then end up null or wrongly cast, and nothing would fail at compile time.

The fix is to import cn.ralrotra.client168650.R and replace every literal with its named constant. That gives R.layout.commodity_detail for the inflate, an R.id for each lookup, R.drawable.android_40_light_nav_back for the back arrow, and R.string.activity_clistgrid_waiting for the dialog. I am using R rather than a local table of named int constants, because a local table would still hardcode the values and would go stale in exactly the same way. I am also not switching to getIdentifier lookups by name. Those are slower and give up the compile-time check, and that check is the whole point here. The sibling views (PersonDetailView, RegLayout, GalleryLayout, GridPageLayout) are getting the same treatment, so this file should match them. The back-arrow drawable and the waiting string are the same named resources those screens use.

The risky part is the mapping itself. Each hex value has to become the constant that really carries that value in the current R class. Otherwise I only swap an opaque bug for a readable one. I will check every pair against the generated R. One name stands out: the second detail text uses R.id.detail_text2 while its neighbours are cd_text1, cd_text3 and so on. The scroll view uses R.id.detail_scroll rather than a cd_ prefix. Those names are unclear, so I need to confirm they are the IDs actually declared in the commodity_detail layout and not ids from some other screen. If findViewById returns null for them, the setters will store null without complaint.

The order of operations stays as it is. The inflate still comes first, the InnerMode and ActionItem extras are still read before the lookups, and the inner-mode branch is untouched. The constructor comments depend on that ordering, and this is a pure rename. The casts stay the same. getResources().getDrawable is left as it is even though it is an older API. Changing it would be a behavioural edit, not a naming one.

Beyond this file, the matching constants have to exist in R and the layout XML must declare those ids. The other view classes need the same R import. Some of them also need android.view.View where raw 0 visibility values are being replaced with View.VISIBLE. This file already uses View.VISIBLE.

A test should build the view in standalone mode and in inner mode. It should assert that every field set through the activity's setters is non-null and has the expected widget type. It should also assert that the progress dialog message equals the activity_clistgrid_waiting string. A build check that R resolves every referenced name covers the rest.